The withdraw presenter does not fit the shared presenter conventions. It reaches its view through an accessor called getLayoutId(), which sounds like it returns a layout resource rather than the view. Its onStart overrides take a parameter type with an unclear name, io.a.c.c, instead of the RxJava Disposable the other presenters use. Withdraw validation, the withdraw request and the tips request should reach the view the same way as every other presenter and register their subscriptions with the correct Disposable type. Behaviour must not change, so the withdraw screen keeps working as the shared base moves forward.

In initListeners the presenter checks three things in order and stops at the first one that fails. If the balance is below the amount, it shows toast 1. If the amount is under getMinAmount(), it shows toast 2. If the amount is over getMaxAmount(), it shows toast 3. Only when all three pass does it call api.withdraw with the channel, the amount, a fixed 1, bindViews() and the real name. On failure, code 2011 calls showLoading and any other code shows a toast. On a true result it calls onWithdrawSuccess. The tips request passes its data to showTips. Every one of these view calls goes through getLayoutId(). Both onStart overrides declare io.a.c.c, a type whose name tells me nothing.

OrderDetailPresenterImpl is being moved from getLayoutId() to getView() at the same time. The new certification and service presenters already use getView() and io.reactivex.disposables.Disposable. That tells me getView() is the accessor the base presenter is meant to expose. It also tells me onStart should take the Disposable that BaseObserver hands to addDisposable. With the current type, the override probably doesn't match BaseObserver's onStart, so it may not compile, or the disposable may never get registered. I still need to confirm that the base presenter's accessor and BaseObserver's onStart signature really look like this.

The smallest fix is to call getView() everywhere in this class and write the full type io.reactivex.disposables.Disposable in both onStart overrides. I could import Disposable as ServicePresenterImpl does. Writing the full name inline matches the certification presenters and keeps the change to this file small. I am deliberately not touching the validation order, the toast codes, the hard-coded 1 passed to withdraw, or the 2011 handling. This is a mechanical migration, and changing behaviour here would mix two concerns. Any other presenter that still calls getLayoutId() needs to be found and moved too, or removing the old accessor will break the build.

A test should fix the validation order. Insufficient balance must win over the minimum and maximum checks and produce code 1. Otherwise, too small an amount gives code 2 and too large an amount gives code 3. Only fully valid input should reach api.withdraw, with the view's channel, amount, bindViews() value and real name. On failure, 2011 should trigger showLoading and any other code should show a toast with that code and message. A true result should trigger onWithdrawSuccess, the tips data should reach showTips, and each onStart should hand its Disposable to addDisposable.